Several Retrofit endpoints in the API interface are declared with annotation combinations that Retrofit rejects when it builds the method, so calling them fails before any request goes out. These are the raw-body file upload, the avatar upload, and the clear- and share-footprint GET calls. They should build and send requests correctly.

Retrofit validates each method's annotations the first time the method is used, and four declarations here break its rules. onUploadFiles6 is marked @Multipart but takes a single @Body RequestBody, and Retrofit does not allow @Body on a multipart method. onUpload passes a MultipartBody.Part with a name in @Part("file"), but a Part already carries its own Content-Disposition name, so Retrofit requires a bare @Part. onDeleteFootprint and onShareFootprint are @GET methods that take @Body, and a GET cannot have a body.

For the upload with a caller-built RequestBody I drop @Multipart rather than splitting it into parts, because the caller probably builds the whole multipart body already. For onUpload I keep @Multipart and remove the name, so the field name comes from the Part the caller builds; callers should be checked to confirm they use "file". For the footprint calls I switch to @QueryMap and keep GET, since the paths look like query-style endpoints; the server should still be checked to confirm it reads these as query parameters. A test should build each of these services and check that the request shape is right: the parameters end up in the URL, and each upload sends one body with the expected part name.